The image-save and web dialog handlers call null-check helpers through an opaque class, O2.j_2, with one-letter methods like e. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is plain, with behaviour unchanged.

Right now SaveImageClickListener.onClick calls j_2.e(webActivity, "this$0") before it queues the save work. That same helper appears across the listeners and runnables in this package and in app.web, and its name tells the reader nothing. Judging by the argument shape (a value plus a parameter-name string) and how it is used, it is a non-null parameter check. So the clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The sibling files follow the same pattern: j_2.a maps to Intrinsics.areEqual, j_2.d to checkNotNullExpressionValue, and n_2.m to StringsKt.isBlank.

In this file the change is limited to the import and the single call. The "this$0" label stays, and the rest of onClick stays as it is. I'm not adding a local wrapper, because the standard helper is already on the classpath and is what readers expect. I should confirm that Intrinsics.checkNotNullParameter throws in the same way the old helper did. A test should check that onClick still queues the save task for a non-null activity.